The content-protection parser for DASH manifests calls shared helpers whose class and method names are single letters, so nobody reading it can tell which call reads the default key ID, which checks for a start or end tag, or which builds or parses a pssh box. The call sites need names that say what each helper does, used consistently wherever these helpers appear across the app. Parsing behaviour must not change at all: the same scheme type, UUID, scheme data and license URL come out of every manifest.

ContentProtectionParser extends DashManifestParser and walks one ContentProtection element. For the "urn:mpeg:dash:mp4protection:2011" scheme it keeps the value attribute as schemeType, reads the element's key ID text through k_2.G, and uses fallbackData only when that text is empty. It then turns the keys into UUIDs and builds common-scheme data through a_2.r. The loop after that checks for clearkey:Laurl and ms:laurl with k_2.W. While schemeData is still null, it looks for a pssh start tag with k_2.V, decodes the base64 box and takes the UUID from a_2.G0(...)?.b. If the scheme is PlayReady it wraps mspr:pro data with a_2.r again, and it stops when k_2.U sees the closing ContentProtection tag. The logic is readable, but the helper calls are not, and every line that uses one forces a reader to look the helper up.

The need is naming, not behaviour. I want k_2 to become IconModel and a_2 to become StaticHelpers, with G as getDefaultKidAttribute, W and V as isStartTag, U as isEndTag, r as buildPsshAtom and G0 as parsePsshAtom. One option is local wrapper functions inside this parser that forward to the old names. I am not taking it because these classes are shared: other files read k_2.b and call k_2.a() for an icon cache and a corner size. A local alias would leave the other call sites as opaque as before, and the renamed holder class would not be coherent. Renaming the declarations once and updating every caller keeps one name per helper across the app.

W and V both become isStartTag, one taking a tag name and one taking only the parser. This is intended overloading by arity. I need to confirm that no existing member of the renamed class already uses that name with a clashing signature. I also need to confirm that the one-argument form really matches any start tag, because the pssh branch depends on that before it strips the prefix. The result of parsePsshAtom is still read through a field named b. That field's meaning is unclear and I am leaving it alone for now rather than widening the change.

The edge cases all have to survive unchanged, and they are behavioural. The element's own key ID must still win over fallbackData. A pssh box is read only while schemeData is null, and its UUID replaces one set from schemeIdUri. A malformed box must still log "Skipping malformed cenc:pssh data". The mspr:pro branch must still apply only for C.PLAYREADY_UUID and only with no scheme data yet, otherwise falling back to maybeSkipTag. The loop must still end on the ContentProtection end tag. Because only the names move, each condition keeps its operands and its short-circuit order, including the parser.next() calls on the right of the &&. That ordering matters, since those calls advance the parser.

Beyond this file, every import and qualified reference to these classes in other files has to be updated in the same change, along with the other helpers being renamed alongside them. Those include the composer cast type and the colour and vector builders in the Compose screens. The project has to compile with no leftover references to the old names, and any reflection or keep rules that mention them still need a look.

A test should pin down parser output on small manifest fragments. It should cover an mp4protection element with its own key ID, one with empty text and a non-empty fallbackData, a cenc:pssh box, a malformed pssh that yields no UUID, a PlayReady element with mspr:pro, and both license URL forms. The test should assert schemeType, UUID, scheme data bytes and license URL, and that the parser ends on the ContentProtection end tag.